The profile edit screen keeps the user's birth date in a field whose name doesn't match what it holds. Everywhere else in the screen and in the user model it is called "dob", and the mismatch makes the code harder to read and search. I want the birth date field named consistently, with the screen behaving exactly as it does today.

In EditProfileActivity the birth date text lives in a private String called dof, while the user model uses setDob and getDob. That name is probably a typo for dob. The field starts as null and gets filled in two places. One is when the stored user has a non-empty dob. The other is when the date picker callback from StaticMethods.showDatePicker returns date1. It is then passed to user.setDob when the user object is built for saving. Its doc comment already says a null value makes the presenter report an empty birth date, so null has to stay the "not set" state. The only problem is naming, which fits the other confusing parameter names being cleaned up across the project.

I'll rename the field to dob and update its three uses: the assignment from the stored user, the picker callback, and the setDob call. The type, the initial null and the comment stay the same. Because the field is private, nothing outside this class can refer to it. No test should notice any difference. Editing a profile should still send the loaded or picked date, and send null when neither happened.